The mediation test harness only fetches one hard-coded WMS GetMap URL and always writes its stamped image to a fixed Windows path under c:\temp. That makes it awkward to try other WMS requests, and it fails on machines without that directory. The harness should accept the request URL and the output file location from the command line. When they are not given, it should keep its current defaults.

At the moment, main in TestMediation builds a URL from a literal GetMap request against a water-management aquifer layer. It draws "GIN" in blue onto the fetched image and then calls ImageUtils.saveImage with the literal path "c:\\temp\\gin.png" and a quality of 1.0F. To test a different layer or bounding box, or to run somewhere other than Windows, I have to edit the source. I will take the URL from args[0] and the output path from args[1], falling back to the existing literals. That keeps the current behaviour for anyone who runs it with no arguments. I will check args.length for each argument separately rather than requiring both, so a caller can override just the URL. Passing only an output path is not possible, because the arguments are positional.

A bad URL or an unwritable path still lands in the existing catch block. That block prints only the message, so the stack trace is lost, and I am leaving it alone here. WmsMediator's processError and stream handling are changing alongside this, but they do not affect the harness. To check the change, I would run it with no arguments, with one argument, and with two, and confirm the image lands at the path I chose.